The progress mapping code and several other classes check parameters for null through an unclear helper, `f1_2`, imported from `com.typesafe.config.impl`. That hides what the checks do. They should use the standard Kotlin runtime null checks and equality, so the code reads plainly and does not depend on that package.

Today `toProgress` calls `f1_2.p(progressEntity, "<this>")` before it builds a `Progress` from the entity's fields. Judging by how it is used across the sibling files, `p` is probably a not-null parameter check that takes a name, and `e` an equality helper. Both live in `com.typesafe.config.impl`, which is an odd place for such code, and the short names tell a reader nothing. I want the same meaning with a clear name. The obvious match is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same `"<this>"` label, so the parameter name in any failure message stays the same. The mapping itself does not change, and neither do the field order passed to the `Progress` constructor or the return value.

This is not a local fix. `ProgressEntity`, `ProgressModelMappingKt`, the interceptor, the SSO connection, the checkbox listener and `AudioBookResult` all need the same swap, with `e` becoming `Intrinsics.areEqual`. Before I change those, I need to confirm that `f1_2.e` handled nulls the way `areEqual` does. Some of the compared fields are nullable, such as `progressNormalized`, `progressLeft` and `reflowPosition`. I should also check whether anything else still imports `f1_2`. A test should check that `toProgress` with a null entity throws with the `"<this>"` name, that a full round trip through `toProgressEntity` keeps every field, and that `ProgressEntity` equality holds when those nullable fields are null.